The podcast playback service no longer matches the libraries it depends on. Its media-session callbacks, notification builder, playback-state and metadata builders, browser-service overrides and cover-image loading all use short, unclear member names that are not part of those libraries' public APIs. The history lookups also call a database accessor in a form the database class does not offer. Until these calls line up with the real APIs, podcasts cannot reliably play in the background with a working notification, lock-screen controls, artwork and resume position. Playback behaviour should stay exactly as it is now.

The service extends MediaBrowserServiceCompat and drives a MediaPlayer through a MediaSessionCompat callback. That callback pauses, plays, seeks, stops and handles the "updateStream" custom action. The service also keeps a NotificationCompat-style builder for the foreground notification and saves listening positions through the podcast DAO. The logic is sound, but almost every library call goes through names like r_2.e_2, MediaSessionCompat.b_2, PlaybackStateCompat.d_2, i6.h_2.a_2 and x5.a_2.a. It overrides methods called h, i, s, C and e. These names are unclear, and they do not line up with androidx.core, androidx.media, the support media classes or Coil as the project uses them. I am restoring each call to the public API it stands for, without changing any argument.

Most of the mapping follows from context. The callback overrides become onPause, onPlay, onSeekTo, onStop and onCustomAction. The builder chain for the placeholder notification reads as setSmallIcon, setContentTitle, setContentText, setSilent, setContentIntent and build. The playback-state builder uses setState, setActions, addCustomAction and build, and it is handed to setPlaybackState. The metadata builder uses putLong, putString, putBitmap and build. The media style becomes androidx.media.app.NotificationCompat.MediaStyle with setMediaSession, setShowCancelButton and setShowActionsInCompactView. Session setup becomes setCallback, setSessionToken(sess.sessionToken), isActive and controller, and teardown uses release. The browser overrides become onGetRoot, returning BrowserRoot, and onLoadChildren. onLoadChildren takes a Result of a MutableList of MediaBrowserCompat.MediaItem and calls sendResult(null), so that import is needed. The image load becomes ImageRequest.Builder with data, target and build, and is enqueued on Coil.imageLoader. ArtworkTarget has to implement coil.target.Target with onStart, onError and onSuccess to match, and it changes together with this file.

I am keeping behaviour identical rather than tidying it up along the way. setVisibility(1) and setPriority(1) stay as plain integers. The compact-view index 0 and the extra pause action stay behind the same check for versions below TIRAMISU, because updateNotificationAction assumes the same split. The pre-O path keeps the deprecated single-argument Builder constructor under @Suppress. Notification ID 1 still has to match startForeground so that the real notification replaces the placeholder. The notificationBuilder null check before updateMediaSession has run is also kept.

For the database, I switch the calls from getInstance().podcastDao() to PodcastDatabase.instance.getPodcastDao(). The generated implementation class currently holds a private val named podcastDao next to an overridden getPodcastDao(). Renaming that field to _podcastDao keeps the property and the accessor from colliding. prepareStream, the save path and loadEpisode all use the same accessor, so they must change together.

There are a few edge cases to keep straight. onSeekTo still narrows the Long position to Int for MediaPlayer.seekTo. onLoadChildren answers only the empty root and sends null. When the artwork fails, the session is still published without a bitmap, so the title and controls appear anyway. Because isActive is now a property assignment, the release sequence reads as setCallback(null), isActive = false, release(). That order should not change, so the callback is detached before the session goes away.

A test should pin down the history storage the service relies on. It should initialize the database against the application and insert two entries for the same src. findById should then return the later position, 45000, because the second insert replaces the first. An unknown src should give null, and after delete the entry should be gone. Running the suspend DAO calls through runBlocking from a Robolectric test keeps this independent of the service itself. Covering the callbacks and notification directly would probably need a separate service test, which I still need to look into.